Every link, push, inbox, events and side-menu test has to remember to fake Android's VM name for Retrofit and to use a waiting helper kept in Links. Make this shared test setup and waiting available to every test without per-class boilerplate.

Right now each test class calls Links.androidVm() first in setUp. It sets java.vm.name to Dalvik so Retrofit delivers enqueue callbacks on the main thread, and it asserts that Retrofit's PLATFORM came out as the Android one. That only works if the call runs before the app builds its client. Links.waitFor is like Host.waitUntil but lets the clock run: it polls for up to 10000 ms, idling 50 ms and sleeping 5 ms each round. Both are general test infrastructure sitting in a helper meant for link tests. A test that forgets androidVm fails in a way that depends on ordering.

I plan to move the waiting into Host as waitRunning and call it everywhere Links.waitFor was used, including Links.row. I also plan to drop androidVm from every setUp and from Links, along with the imports it alone used. That assumes the VM-name handling moves into shared setup that runs before Retrofit picks its platform, probably within Host, and I still need to check that. In the side-menu theme test I'll first wait for the recipe home to show "레시피 기획전". Without that, the later check that it is gone could pass before it ever loaded. The tests should still see callbacks and delayed posts, such as badges, arrive as before.